The tag item screen still refers to the old generated binding class for its layout, and that class no longer matches the binding the layout now produces. The tag list and add-register screens have already moved to the binding classes under app.databinding. The item screen should do the same, so that it compiles against the binding the project actually generates. The plug-and-charge info text for the selected card must keep appearing as styled text, and saving the entered tag id must keep working as before.

Right now BrasaRoItemFragment types its view-lifecycle binding, the binding inflated in onCreateView, and the parameter of the companion launchOnBinding helper as FragmentBrasaRoItemBinding, imported from fi.melranex.databinding. The concrete binding for this layout, BrasaRoBinding2, now extends BrasaRoBinding instead of BrasaRoBindingBase. So the abstract type the fragment should hold is BrasaRoBinding from app.databinding. The sibling fragments have already made the same move: the list screen uses BrasaRoBinding3, and the add-register screen uses ClearableCommandBarBinding.

The fix is to swap the import and the three type references to BrasaRoBinding, and to rename the view accessors to match the new class. In configure, the plug-and-charge text goes through textPlugAndChargeTagInfo today. I expect the new binding to expose that view as summaryView, since BrasaRoBinding2 takes a summaryView TextView. The setStyledText call with fullText and styleArgs stays the same. launchOnBinding reads binding.tagsList.tagId, and BrasaRoBinding2 now refers to its included layout as tagsList, so that access should hold; I still want to check that the included SettingsItemBinding really exposes tagId. The layout resource stays R.layout.fragment_charging_tags_item, and DataBindingUtil.inflate should hand back the new type. I don't plan to add an adapter or a typealias, because the other fragments simply retyped and this one should match them.

The main edge case is a null tag id, which must still be saved as an empty string. A test should confirm three things. First, inflating the fragment gives a BrasaRoBinding. Second, a selected card that has plugAndChargeInfo writes styled text into summaryView. Third, launchOnBinding calls updateCard with "" when tagId is null.